When a message such as TalkUserStatus is built from a builder, it reaches its base Message through the public field constructor and only attaches the builder afterwards, with setBuilder. Construction should instead hand the builder to the base class up front, in every message class. That way unknown fields survive re-encoding without relying on a post-construction setter.

Today the builder-taking constructor of TalkUserStatus delegates to the public (userId, status) constructor and then calls setBuilder(builder). So the Message base is first initialised without the builder, and the builder's unknown fields are attached only as a second step. That two-phase setup is fragile: the object is briefly in a state that lacks the builder's data. It also depends on setBuilder staying available and behaving identically in the base class.

I want a single package-private constructor taking (builder, userId, status) that calls super(builder) and assigns the fields. The public constructor passes a fresh TalkUserStatus$Builder, and the builder constructor passes its own builder. The same pattern has to go into every message class: KeepAlive, MoveUser, PingServer, and the rest. I should still check that Message has a constructor accepting a builder and that an empty builder is harmless. A test should check that unknown fields round-trip through the builder constructor and that the public constructor yields equal fields.